In the offline album screen, a failure to load an album's tracks goes unnoticed: the user gets no feedback and the log has no error detail. The header subtitle also renders a dangling " - null" or " - " when the artist name is missing. Both should be handled cleanly.

The subscription that loads the offline album's tracks has an error handler that only calls Timber.d with a fixed message. It drops the throwable and shows nothing to the user. I'll log at error level and pass e, so the stack trace is kept. I'll also show a short Toast, because otherwise the screen just sits empty with no explanation. The Toast text is a literal here rather than a string resource. That is probably acceptable for now, but it is worth a look.

The subtitle is built as name plus " - " plus getArtistsName(). The fallback to the bare name checks TextUtils.isEmpty on getName() instead of on the artist. That check is the bug: an album with a name but no artist still gets the concatenated form. Checking getArtistsName() instead fixes it. The existing null guard on the name keeps the subtitle empty when the name is null. A test should cover a named album with a null or empty artist, which should give the name alone, and a named album with an artist, which should give "name - artist".